Two local variables in DalronorManager have misleading names. In createScanConfiguration, a local File is named CONFIG_FILE_PATH, which reads like a class constant and also calls itself a path when it holds the beacons.json file. In the notification code, the MegMessage is named smMessage, which does not say what it is. Please rename both so the code reads clearly, with no change in behaviour.

In createScanConfiguration, the code builds a File from beaconJsonDirectory plus "android_app_config/beacons.json". It stores it in a local called CONFIG_FILE_PATH and passes that to Utils.getJSONObjectFromJSONFile to read the DalronorConstants.BEACONS_JSON_ARRAY array. The all-caps name breaks Java naming habits for locals and suggests a static constant. It also says "path" when the value is a File for one particular config file. I'll name it beaconsConfigFile, which says both what it is and which file it points to. Further down, the message built from notificationUUID, MessageType.DALRONOR, title, content, uri and the event is called smMessage. The "sm" prefix is unclear, and this message comes from a beacon notification, so I'll call it beaconMessage.

Both variables are locals used only in the next statement. The rename therefore touches only their declarations and those single uses, and nothing outside the method can depend on them. The file path, the JSON key, the MegMessage constructor arguments and the addMessage call all stay the same. This is a pure rename, so no new test is needed. It is enough to check that the code compiles and that beacon config loading and the notification messages still behave as before.